Every screen checks for a successful server reply by comparing the response code to a bare 201. The literal is repeated in dozens of result handlers, so its meaning is unclear, and any change to the success code would require edits everywhere. The success code should be defined once and shared by all callers.

In this activity the repair-record loader returns early whenever the response code is not 201. That way onResult can toast the server message and, on a refresh, clear the adapter. The same bare 201 also appears in many other handlers across the app, such as the hidden-danger fragments, project screens, work orders and charts. The number is a magic value with no single definition. I plan to give ResData a named success constant, CODE_SUCCESS, and compare against it everywhere. Putting it on ResData keeps it next to getCode(), which seems a better home than a separate utility class.

The behaviour must stay identical. The constant has to equal 201, and every comparison keeps its direction: != in most handlers and == in the graph screen. The null check in the work order overview also stays as it is. The comments that mention 201 still read correctly. Before I finish I'll search the whole project for any remaining literal 201 comparisons. A simple test should confirm that ResData.CODE_SUCCESS equals 201, and that a non-success refresh here still toasts the message and empties the list.